The stats upload task still uses the old service lookup, the old debug logger and the old session event logger. The rest of the SDK, including the API layer and the eligibility verifier, now resolves components through ModuleRegistry, logs through FreewayLogger and records API timings through MetricsReporter. This class is out of step with that. It should behave exactly as it does today: skip the upload and signal token expiry when there is no auth token, upload pending usage, and report the call timing. Its lookups, logging and metrics should go through the same path as everything else, so the old pieces can be retired.

Right now `uploadStats` gets `AuthService` from `ServiceRegistry.getComponent` and reads the auth token from it. If the token is null, it logs an error through `DebugLog` and calls `uploader.listener.onAccessTokenExpired()`. Otherwise it builds the payload and calls the API. It then times the call and fetches a `SessionEventLogger` from the same registry to report "setNativeUsage" with the status, the start and end times and `EventCategory.TimerBasedEvents`. The class also writes the payload debug line, the `InterruptedException` handler output, the failure summary and the debug line in the pending-stats path through `DebugLog`.

Other files in the same effort have already moved `SdkApi` and `CheckEligibilityVerifier` to `ModuleRegistry.getComponent`, `FreewayLogger` and `MetricsReporter.reportApiCall`. Leaving this class on the old types keeps a second lookup path alive. It probably also breaks once those types stop being registered or are removed. The fix is a like-for-like swap at each call site: same arguments, same log tags and messages, same control flow. I keep the local name `logger` for the metrics reporter so the rest of the method stays as it is. I could wrap the old registry behind an adapter instead, but that would keep the very indirection the rest of the code is dropping.

Two details need checking. First, `MetricsReporter.reportApiCall` must accept the same argument list that `SessionEventLogger` did; the verifier calls it with the same shape, so this probably holds. Second, `SdkApi.setNativeUsage` now declares `throws InterruptedException`, and this method already has a catch for it that sets `errorDetail` from the exception message. That catch stays. With the declaration in place, the compiler should treat it as reachable through this call. The casts to `AuthService` and `MetricsReporter` stay explicit, matching how the verifier does it. I still need to look at whether any other caller of `setNativeUsage` now has to handle the checked exception.

A test should pin down the existing behaviour through the new components. A null token must return false and fire `onAccessTokenExpired` without calling the API. A 200 response must return true and record one `reportApiCall` with "setNativeUsage". A non-200 or interrupted call must return false, log the failure, and lead the run loop to call `updateUsageFailed` and reset `pendingStats`.